The profile screen has three problems. When a profile has a city or state but no country, the address ends with a stray ", ". If the user starts signing out, which waits for a sync, and then leaves the screen and comes back, the sync timeout no longer runs. The pending sign-out can then hang on its dialog indefinitely. A screen that has been destroyed can also still receive a sync notice afterwards. The address should read cleanly, a pending sign-out should always be able to time out, and a closed screen should not be called back.

The address is built by concatenating city and state, each followed by ", ", and then the country with no separator. That only looks right when the country is present. With no country, the string ends in ", ". Rather than restructure the pieces into a list and join them, I'll strip a single trailing ", " from the finished string with replaceFirst anchored at the end. That stays close to the existing code. If the country is present, nothing ends in ", " and the text is unchanged. If everything is missing, the empty string stays empty. The same address logic exists in ProfileActivity and needs the same fix.

For sign-out, onPause cancels mSyncTimeoutTimer, but nothing restarts it. A showing syncDialog after returning would then wait forever on the sync. In onResume I'll restart the timer when syncDialog is non-null and showing. The timer starts its full duration again rather than the remaining time, which I accept. The fragment registers itself with ShapeLibraryManager while waiting, so in onDestroy I'll remove it as an observer, and it won't get a sync notice after the screen is gone. I'll mirror this in ProfileActivity. Tests should check the address with and without a country and with everything missing. They should also check that pausing and resuming during a pending sign-out still times out, and that a sync notice after destroy does not reach the fragment.